The provider factories in the DI modules package do their non-null checks on @Provides results through our own helper classes in the `injection` package. The check is even spelled differently from file to file: `ProvidesChecks.checkNotNullFromProvides` in one, `Preconditions.checkProvidesReturn` in others. Every factory should use one shared check, the one Dagger supplies, so the generated-style code stays uniform.

Right now AppConfigurationProvider.resolveAppConfiguration passes DataSourceProvidersModule.provideCacheAppConfigurationDataSource() through ProvidesChecks.checkNotNullFromProvides from `injection`. Its sibling factories, such as CartDataSourceFactory, UserDataSourceProvider and LoginApiServiceFactory, call injection.Preconditions.checkProvidesReturn instead. So the same guard is spelled two ways. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which does this job, so I point every factory at it. That beats settling on one of our two local helpers.

For this file, that means swapping the import for dagger.internal.Preconditions and routing the return through Preconditions.checkNotNullFromProvides. The other factories get the same swap. The factories probably still rely on a null return being rejected with a clear message, and that still needs a check. I also need to confirm that nothing else uses the `injection` helpers before anyone deletes them. A test should verify that a null from a module method still throws and that a non-null value passes through unchanged.